The conversion that copies ConversationsFragmentArgs into a saved-state object uses an unclear method, `d`, which takes the value first and the key second. That does not match the handle's normal key-then-value setter, so the code is hard to read and may not build or behave as expected. Each present argument (chatStatus, conversationId, visitorId, uvid, email, phone, uuid) should be stored under its own name, so fragment state survives process recreation.

The method checks the `arguments` map for a fixed list of keys. For each key it finds, it reads the value, casts it, and writes it into `__result` by calling `d(value, "key")`. I can't tell what `d` is from the name. `__result` is probably a SavedStateHandle, and the documented way to store an entry there is `set(key, value)`. So I'll move every call to that form, with the key first and the value second. I won't add a helper or keep `d` around as a wrapper. A plain `set` reads the same as the rest of the generated args code, and a wrapper with unclear meaning is the thing causing the trouble. The `containsKey` guards, the casts and the return stay exactly as they are.

The chatStatus branch needs care. A null chatStatus still takes the Parcelable path, and `Parcelable.class.cast(null)` returns null, so `set` gets a null value under "chatStatus". The Serializable branch and the UnsupportedOperationException branch keep their current logic. conversationId and visitorId are primitive longs and get boxed when passed to `set`. I should check that no other file depends on `d` for this class. A test should build args with every field filled, convert them, and confirm each key holds the original value, a null chatStatus included. It should also check that keys missing from `arguments` stay missing from the handle.